Saving a debrief fails or misbehaves in two places. The debrief header's validation cannot find the incident id it expects in the transaction. Picking a transaction type on the material service activity list selects the wrong row. Both need to work for debriefs to save correctly.

Today getIncidentId reads IncidentId from the row and, if it is non-null, calls initPartyAccount. It stores nothing else. The debrief header entity's validation reads a transaction value named CsfPoIncidentId, so it finds nothing unless some other path has already set it. The simplest fix is to store the id there, as a string, inside the same non-null branch. Every caller of getIncidentId then primes that value, the same way it already primes PartyAccountVO1. I'll extend the doc comment so this side effect is written down. A null id still sets nothing, and the validation's handling of that case still needs a look.

In the material service activity loop, the code compares getBusinessProcessId with selectedTxnTypeId. The selected value is a transaction type id, so the match is wrong. Comparing getTransactionTypeId instead fixes it. As before, a null id on a row would throw. Tests should check that the transaction value is set after getIncidentId and that the row matching the chosen type is the one selected.